Tapping an archive file, anything matching the pack suffix list, currently tries to open it as an Android package, so installers or nothing at all get offered. Archives should open in whatever app handles generic zip files, so users can browse or extract them.

When a name matches R.array.packSuffix, the dispatcher in OpenFiles returns getApkFileIntent. That builds a view intent typed "application/vnd.android.package-archive", which is why archive apps are not offered and the package installer is. The cause is just the wrong MIME type on that branch. I'll add a small helper next to the existing per-type helpers, such as the PowerPoint one, that calls viewIntent with "application/zip", and point the pack branch at it. I won't touch getApkFileIntent itself, since it is public and its name promises APK handling; probably something else relies on it.

One edge case is that packSuffix may list formats like rar or 7z, which "application/zip" describes loosely. Most archive apps accept it anyway, and choosing a type per suffix can come later. Whether .apk is in that list still needs checking, because if it is, APKs will lose their installer intent. A test should check that a file with a pack suffix produces a view intent typed "application/zip".